The sound and vibration settings on the mine page are held in flags named firstSwitchState and secondSwitchState. The IR check is called isHaveRed and the toggle is called toggleAdFlag. None of these names says what it is for, so readers misread the code. The names should describe their purpose, with no change in behaviour.

Today MyApplication keeps two ObservableField(true) flags, firstSwitchState for key sound and secondSwitchState for key vibration. PlayAudio.playClickAudio and DeviceHelper.playSound check the first flag, and playVibrator and vibrate check the second. MineFragment.toggleAdFlag(index) flips one of them, and a null value becomes true. PlayAudio.isHaveRed returns whether ConsumerIrManager reports an emitter, and any exception makes it false. The names give none of this away, and "AdFlag" suggests ads. I'll rename the flags to soundEnabled and vibrationEnabled, the toggle to toggleSwitch, and isHaveRed to hasIrEmitter. The log message text changes to match.

This is a pure rename, so every comparison stays as it is. Null still counts as off when checking and still flips to true when toggling. FragmentMineBindingImpl registers and reads the fields and calls the toggle, so both it and its doc comment need updating. MineTest sets the flags and must follow too. Other callers of isHaveRed probably exist and still need a look. The existing MineTest assertions should keep passing unchanged under the new names.